AlbumsPathLambda still reaches into Compose library internals for modes 1 and 2, calling helpers with unclear names on a TextLayoutResult or SheetValue. The app never creates those modes, so the class should stop depending on library internals while mode 0 keeps its path-building behaviour.

Today the invoke body switches on mode. Mode 0 adds the photo and edit_wag_albums segments to the PathSegmentsMatcher receiver and returns Unit. Mode 1 casts p1 to TextLayoutResult and returns CoreTextFieldKt.u of it. Every other mode casts p1 to SheetValue and returns SheetDefaultsKt.b of it. Those two branches belong to the served library's own text-layout and sheet-value lambdas. The library runs its own copy of them, and nothing in the app constructs this class with those ids. Keeping them only pins the app to internal library symbols whose names are unclear and could vary between library builds.

I'll fold modes 1 and 2 into a single else branch that throws UnsupportedOperationException, with a comment explaining why. Then I'll drop the four Compose imports and reword the KDoc. Re-implementing the helpers myself would be pointless duplication. Any unknown mode that used to fail with a ClassCastException on the SheetValue cast now gets UnsupportedOperationException instead. ItemsGroupsLambda and PhotoDropboxLambda have the same kind of branch, and I'll treat them the same way. A test should check that mode 0 still adds both segments in order and returns Unit, and that mode 1 or mode 2 throws UnsupportedOperationException.